When several landmarks are deleted in quick succession, the map tab's landmark list can end up still showing some of the deleted ones. Each deletion should remove its landmark from the latest list, so the map and list match what remains in the repository.

Right now `onDeleteLandmark` is called from `doOnNext` on the delete stream. That is upstream of `observeOn`, so it runs on the computation scheduler, and it calls `postValue` on `landmarksList`. The trouble is that it reads `landmarksList.value` to build the filtered list. A posted value is not visible until the main thread applies it. So when a second delete arrives before the first post lands, it filters the old list, and the last post wins. An earlier deletion is lost. The empty `subscribe` block shows there is no reason to keep the work upstream of the thread switch.

I'll move the call into `subscribe`, which sits downstream of `observeOn(mainThead())`, and set `landmarksList.value` directly. Each delete then reads the list the previous delete wrote. I also need to update the doc comment. The `selectedItem` handling in the same function now runs on the main thread too, which probably matters for whatever it touches after that check. A test should push two deletes back to back and assert that neither landmark remains.